When the user taps the button to see the data on iSENSE, Screen4 opens but the elapsed-time counter on Screen2 stops advancing. Timing should keep running in the background while the data screen is showing, so the recorded time stays correct.

Screen2 keeps an elapsed-time counter and displays it in Time_Label. Tapping the iSENSE data button starts Screen4, and at that point Screen2 is paused and stopped. The counter probably depends on a timer that only fires while the activity is in the foreground, or that the lifecycle handling turns off. Either way, the count freezes once Screen4 covers Screen2. I need to find where the timer is gated and make sure leaving for Screen4 does not disable it. Dropping the lifecycle handling everywhere would be the wrong fix, because timing should only run while a session is actually active.

The existing test only checks that the started intent targets Screen4. I'll extend it so it takes that intent and sets up a real Screen4 with Robolectric, though that does not drive Screen2 through its background lifecycle. Then it advances the clock two seconds and asserts that Screen2's Time_Label reads "2". The fixture's waitSeconds helper probably needs to advance the main looper so the timer ticks fire.